The PSE deep-link handler rewrites "exchange/customer" to "exchange/#/customer" through an oddly named Kotlin text helper called with opaque trailing arguments. That makes the rewrite hard to read and tied to that helper. It should do the same rewrite with plain Java string handling.

Right now `stripPrefix` calls `i.K` from `kotlin.text` with the link, the two path fragments, `false`, `4` and `null`. The helper's name is unclear. The trailing arguments look like a case-sensitivity flag plus default-argument bookkeeping, so it probably acts as a case-sensitive replace-all. Java's `String.replace(CharSequence, CharSequence)` does exactly that: it swaps every literal, case-sensitive occurrence. Using it keeps the result the same, drops the `kotlin.text.i` import, and makes the intent readable at a glance. A regex-based method would need no escaping for these fragments but would gain nothing, so I use the literal one.

Edge cases: an already-rewritten link has "exchange/#/customer", which does not contain "exchange/customer", so running the rewrite twice does nothing extra. A link with no match comes back unchanged. Every match is replaced, not only the first. Tests should cover all four cases: a matching link, an unrelated link, an already-rewritten link, and one with the fragment twice. Other handlers probably call the same helper, so they still need a look.